The receiver that handles socket message broadcasts still calls helpers with opaque names, such as Utils.j and SharePreferenceConfigUtils.a. Its own comment refers to the actions as "Utils.h" and "Utils.j". Readers cannot tell which broadcast action is checked or which preference flag is read. These call sites should use descriptive helper names and the comment should describe the actions in words. Behaviour must not change.

In onReceive the first branch already compares the intent action against Utils.getSocketGetMsgAction. The second branch still uses Utils.j(context), which is the send-reply action whose extras are read by "state". The comment in onReceive names both actions by single letters. isAppControlDisplayClosed gets its preference helper through SharePreferenceConfigUtils.a(context) and reads "appControlDisplayClose1" through another method named a. The problem is readability only. It matters most in the preference helper, where the same name a covers both the instance getter and the boolean read.

I will switch the send branch to Utils.getSocketSendMsgAction so it matches its sibling. The preference calls become SharePreferenceConfigUtils.getInstance and getBooleanFlag, and the comment will say "get-message" and "send-reply" actions. The action strings, the "type" and "state" extras, the 21000 room-refresh case and the key "appControlDisplayClose1" all stay as they are. Those renamed helpers probably have to be declared in Utils and SharePreferenceConfigUtils, and every other caller of the old names needs a look. The same renaming pass also touches several DAO call sites elsewhere. A test should check that a send-action intent with a given state still reaches the state switch, and that a get-action intent with type 21000 still calls onRoomRefresh.